During a personalization upgrade, a problem with one foreign-language infobase, such as a null catalog entry or any error other than a missing jump file, aborts the rest of the upgrade. finishUpgrade then never completes, and the other languages go un-upgraded. Each language's failure should be recorded and skipped so the overall upgrade still finishes. Also, the upgrade state should report that work is in progress from the moment the upgrade is started.

Right now the per-language loop wraps the work for each infobaseToUpgrade in a try block that only catches FileNotFoundException. The comment says it plainly: a missing jump file gets an ExceptionRecord and is skipped, but anything else ends finishUpgrade early. That includes the NullPointerException from the `!!` on a null catalog entry. One bad language shouldn't cost the rest. I'll widen the catch to Exception, keep the same ExceptionRecord reporting, and rewrite the comment to match. Coroutine cancellation may also surface as an Exception subclass inside this block, so I need to check whether it runs in a suspending context where rethrowing CancellationException matters.

Separately, isWorking on the upgrade state is probably only set somewhere inside the launched coroutine. That leaves a window after onCreate where observers see no work in progress. I'll set TableApp.settings().upgradeState().current().isWorking = true synchronously, right before scope.launch, and confirm it still gets cleared on completion. Tests should cover three things: a null entry among several languages still lets the others finish, finishUpgrade completes, and isWorking is true immediately after start.